In the freehand drawing mode of the sticker editor, the undo and redo buttons do the wrong thing. Tapping undo after drawing a stroke leaves the stroke on screen, and redo can make strokes disappear. Undo should remove the most recently drawn stroke from the picture, and redo should bring back the most recently undone stroke, so users can correct drawing mistakes.

On ACTION_UP the finished brush stroke is appended to redoStack, and onDraw paints redoStack. So in practice redoStack holds the visible strokes and undoStack holds the hidden ones, even though the names suggest the opposite. The bug is in undo() and redo(). It takes the newest entry of undoStack and pushes it into redoStack. Right after drawing, undoStack is empty, so undo does nothing. redo() does the reverse and hides the newest visible stroke. The two methods are simply pointed at the wrong lists.

I could rename the lists or store new strokes in undoStack, but the touch handling and onDraw already agree with each other, and changing them touches more code. The smaller fix is to swap the direction in undo() and redo(). Undo pops from redoStack into undoStack, and redo pops from undoStack back into redoStack. Each method keeps its empty-list guard and calls invalidate(). I'll also update the comment at ACTION_UP, since undo does not clear these lists. New strokes are still added without clearing undoStack, so redo after drawing again restores older undone strokes, and that may need a separate look.

A test should draw a stroke in a known colour and check a pixel on it in the texture bitmap. It should then tap undo and check the pixel is gone, then tap redo and check it is back.